Several activities, including CourseListActivity, keep a private Lazy object for each lazily-initialized value and add a separate getter property far down the file that unwraps it. This splits each value across two places and makes the class harder to read. The values should be declared once as ordinary lazily-initialized properties, with the same behaviour as now.

Today CourseListActivity holds typeLazy, videoCodeLazy and apiLazy as Lazy instances near the top of the class. The names the rest of the class actually uses (type, videoCode, api) are custom getters near the companion object that return each Lazy's value. Kotlin's `by lazy` delegation does exactly this in a single declaration, so keeping both forms adds nothing. I'll move the names used at call sites onto the delegated properties and drop the getter block, which keeps every call site compiling unchanged. The defaults stay the same: type falls back to 6 and a missing videoCode becomes an empty string. Initialization still waits until first access, so the intent is not read during construction.

CyExamActivity uses the same pattern for api, examName and adapter, and FeedbackActivity uses it for api, so I'll convert them in the same way. I should also check that nothing else refers to the old *Lazy names, for example through isInitialized(). No new test is needed. A test could still confirm that the type default of 6 and the empty-string videoCode behave as before.